ProgressView reads its custom XML attributes through hard-coded TypedArray positions (0 and 1), not through the declared styleable names. Reordering or adding attributes in the declaration would quietly give the wrong size or text. The view should read them by their declared names.

Right now init pulls the text size from TypedArray index 0 and the text from index 1. The size falls back to 16sp converted to pixels. The comment calls the text "the text attribute (index 1)". Those indices only match because of how the attributes happen to be ordered in the ProgressView styleable. The generated R.styleable constants exist for exactly this purpose, so I'll use R.styleable.ProgressView_progressSize and R.styleable.ProgressView_progressText. This fits the wider cleanup that replaces magic numbers like the raw Toast duration 0 and the request code 100 with named values.

Behaviour stays the same, including the 16sp default. There is still no null guard: if progressText is missing from the layout, text.length() throws here and would throw again on draw. That is unchanged, so I'll only update the comment to name progressText instead of the index. I still need to confirm that the attrs declaration names both attributes this way. A quick check should pin down that a layout setting both attributes ends up with the expected text size and string.